The settings screen no longer builds against the reworked application and utility classes. It still calls the old store-link field, the old Play Store check, the old language helpers and the old getters for the QQ and WeChat account text, and none of these match what those classes now offer. Bring the screen in line so it compiles and keeps behaving the same: the update and rating links should point at the store page the application now builds, and the Chinese-language check should still work. Also make the YouTube follow button open the app's YouTube channel, as the other social buttons open theirs.

The settings fragment reads several things from shared classes. It captures a language once per view creation through AppUtils.getSystemLanguage and keeps it final for the rating listener. It takes the default update link from VideoEditorApplication.googlePlayUrl. In the rating click it checks VideoEditorApplication.isGooglePlayInstalled and sends the Play Store's AssetBrowserActivity to googlePlayUrl. If no activity resolves the intent, it falls back to that same URL. The social-button block asks AppUtils.getLanguage(getActivity()) whether the locale is "zh-CN". The QQ and WeChat dialogs pull their text from VideoEditorPrefs.getQqGroupKey, getQqGroupContent and getWechatKey.

The application class now exposes marketUrl, which onCreate fills in from the package name, and isGooglePlayAvailable, which checks for the com.android.vending package. Language comes from a no-argument AppUtils.getLanguage, which the application itself calls. The old names are gone, so this fragment is one of the callers that has to move. I am renaming rather than adding shims, because the application class is the single place the store link is built, and keeping an old alias would leave two names for the same URL. The preference getters change to VideoEditorPrefs.getAccountQqs, getAccountQqs2 and getAccountWechat. I still need to confirm that getAccountQqs holds the group key and getAccountQqs2 the content, because the join_qq_group_way format fills its slots in that order.

Both language reads now go through the same no-argument getLanguage. They are still two separate calls, so I am rewording the comment above the social-button check. The old wording contrasted getLanguage with the captured value, and now it should only say that the check reads getLanguage again on its own. The other comment still holds: the rating target uses the value captured at view creation, so a language change shows only after the view is rebuilt. I am leaving the branching in the rating listener alone. The explicit AssetBrowserActivity class, the market:// fallback with the package name and the resolveActivity check all stay the same, and only the URL source changes.

There is one edge case. marketUrl starts as an empty string and gets its value in onCreate. Reading it from a fragment is fine because the application is created before any activity. The update link still prefers the "app_down_url" stored in the "update_info" preferences and uses marketUrl only when that key is missing.

The missing piece is the YouTube button. The click switch has cases for Instagram and the others but none for R.id.setting_follow_youtube, so I am adding a case that calls openUrl with the channel address, the same way the other social buttons do. I still need to check that the button is found and given the shared listener in the same block as the others, and whether it should also be hidden in the "zh-CN" branch alongside Facebook, Twitter and Instagram. That branch only hides those three now.

A test should check that with a "zh-CN" language the Facebook, Twitter and Instagram buttons are gone. It should check that with no "app_down_url" stored the update link equals marketUrl, and that the rating intent falls back to marketUrl when nothing resolves it. It should also check that tapping YouTube opens the channel, and that the QQ dialog shows the key before the content.